The Robolectric job tests each carry private copies of the same helpers. They sign up a user with a baby and read back the kid id, fetch a task's works, upload a work, fake an installed WeChat, read a row's text, and wait for a started activity or a toast. GalleryJobsTest has its own row and text. DrawingJobsTest borrows stroke and near from DrawingEngineTest. The copies have begun to drift, and each new test class copies them again. I want these helpers kept in one shared place, with the test classes, starting with WorksJobsTest, using them. Test behaviour must not change.

WorksJobsTest currently keeps its own helper section. babyUser calls TestSupport.signUp and then reads "kidId" out of SPHelper. taskWorks pages the first works of a task through RestApiAdapter. saveWork downloads the picture of the first seeded work of task 1 and posts it as multipart through savePaint, with taskId, kidId, topicId, materialId, device and version fields. installWeChat reads WX_APP_SIGNATURE from the SDK by reflection and installs a com.tencent.mm PackageInfo that carries that signature. There is also a text reader and a started callable. GalleryJobsTest has a near-identical signUp plus its own row and text. DrawingJobsTest imports near and stroke from DrawingEngineTest and has its own reflection and network-state plumbing. The same logic lives in several places, and one test class depends on another's statics.

My plan is to move all of this into TestSupport, which already holds the in-process backend and the looper waits, and to import it statically. I considered a common base class for the test classes. A static helper holder fits better, because TestSupport is already the shared entry point that every class calls. signUpWithBaby wraps signUp and returns the kid id the way babyUser did. addBaby pulls out the saveBaby call that signUp makes inline, so signUp itself calls it. row, text for a view, text for a RecyclerView position, assertOpens, next, untilToast and untilGone replace the repeated idioms. For example, the avatar tap in job 3 becomes next(a), which should wait for a started activity and return it, as the until(started(a)) pair did before.

There are edge cases to keep. The old WorksJobsTest text returned null when no view holder existed at the position. GalleryJobsTest's row instead threw on a missing holder. The shared text(rv, position, id) should keep the null-on-missing behaviour, because the list assertions run right after settle and may rely on it. row can stay strict. saveWork must still take its seed picture from task 1, whatever taskId it saves under. Job 2 saves with kid 0 and task 6, so nothing may assume that a kid exists. assertOpens should compare component class names exactly as the old assertEquals did, so failure messages stay useful.

The @Before that starts the backend goes away, and app becomes a final field initialised from RuntimeEnvironment. Before removing it, I need to confirm that TestSupport now brings the server up by itself before the first request, probably lazily. Job 1 never signs up, so it would otherwise reach no backend. GalleryJobsTest already works with a field-initialised app and no such setup, which suggests the lazy start is already there, but I will check.

Other files change in step. In GalleryJobsTest, signUp, row and text go, the liker check uses assertOpens, and the thumb wait becomes untilGone. DrawingJobsTest stops importing from DrawingEngineTest and takes near, stroke, next, text and assertOpens from TestSupport. DrawingEngineTest should then use the moved versions too, so there is only one copy. In WorksJobsTest, only count stays local, and the share test keeps its inline Callable. The imports that only the removed helpers needed (PackageInfo, Signature, TextView, SPHelper, Before, the collections and okhttp3) drop out.

No new tests are needed. The existing jobs are the check. Every WorksJobsTest, GalleryJobsTest and DrawingJobsTest case should pass unchanged, with the same assertions on counts, toasts such as "删除成功" and "下载成功", extras, and downloaded file names. If one of them now fails, a shared helper has drifted from the copy it replaced.